Paged queries through JsonDataAction (and HbosJsonAction) return the wrong rows from page 2 onward. Each later page starts one row early, so it repeats the previous page's last row. Every page should begin right after the previous one, without overlap, so paged lists show each row once.

Today `from` is computed as (pageIndex − 1) × rowsPerPage, and `to` as from + rowsPerPage − 1. Row numbers appear to be 1-based, since the existing `from == 0` guard bumps page 1 up to row 1. That guard hides the problem on page 1, which correctly covers rows 1 to rowsPerPage. On page 2 with two rows per page, though, `from` is 2 and `to` is 3, so row 2 shows again. The cause is a missing +1 in the start index. Only page 1 comes out right, and only because of the zero guard.

I'll add the +1 to the start index rather than add more special cases. `to` follows from it unchanged. The `from == 0` guard no longer fires for pageIndex ≥ 1, but it is harmless and I'll leave it. HbosJsonAction computes `fromindex` the same way, so it needs the identical fix. A test should seed three rows, ask for page 2 with two rows per page, and expect only the third row, with totalRowNum still 3.